The shop's deferred layout step, which swaps the placeholder in the scroll area for the item list, is hard to follow and does not fit the rest of the shop code. It goes through a scroll container with an unclear type and single-letter members, and it imports Actor and StringUtils from the wrong packages. It should use the standard scene2d ScrollPane and the shared StringUtils, so it builds with ShopPopup and ShopScreen and is readable.

Right now the task puts the item list into the scroll container with `B`, removes the placeholder, and clamps the height to the smaller of the list height and the frame height minus `dp(bottomInset)`. It then positions the container, calls `C` with the list height, and copies `q_2` into `s` and `r` into `t` by hand. Read against ScrollPane, those calls are `setActor` and `setScrollY`. The two field copies make the visual scroll jump to the target at once, so the list does not glide into place when the popup opens. `updateVisualScroll()` is the public way to do exactly that, and it saves me from copying internal fields whose meaning is unclear. `ShopPopup` and `ShopScreen` declare and build `scrollContainer` as a ScrollPane, so this file has to agree with them. Its imports also need to point at `com.badlogic.gdx.scenes.scene2d.Actor` and `app.profile.util.StringUtils`.

The height and position maths, the placeholder removal and the closing `animateChildren` call stay as they are. A test should check the cases in the comment: a frame 900 tall with `dp(bottomInset)` of 200 gives a 1000-tall list height 700 at y 0, and a 400-tall list height 400 at y 300. It should also check that `itemList` ends up as the pane's widget, that the placeholder is detached, and that the visual scroll matches the requested scroll straight after the run.